The per-layer depth step of 0.0002 is hardcoded in several places, including the layerZ calculations and the text renderer's offset of the text quad above its background. These copies can drift apart and break depth ordering. Define the value once and use it everywhere.

Right now AbstractRenderer computes layerZ and tappableLayerZ by multiplying the summed z steps by a literal 0.0002f. TextRenderer repeats that literal twice. It uses it in generateTextDrawer when it creates the text drawer, and again in onZPositionUpdate, where the text drawer's z is set to layerZ + 0.0002f and the background stays at layerZ. The comment there already warns that the two values must change together. The text offset is really the same idea as one layer step: the text sits one step in front of its background. So it should be the same named value, not a separate number that merely happens to match.

I'll add a shared constant, LAYER_DIST, in the drawers utils package next to Drawer and import it in both renderers. A constant private to TextRenderer would not work, because it would not be tied to the base class's z calculation. Tidying the log tags to TAG in AbstractRenderer is a small cleanup done alongside. A test should check that the text drawer's z stays exactly one layer step above the background, both at creation and after a z update. Other uses of 0.0002f elsewhere in the project still need a look.